Every task-manager node test repeats the same two steps to press a node's Apply button and wait for the events it queues: look the button up by its label, then flush. That duplication is noisy and easy to get subtly wrong. The tests should share one helper.

In VWSimEngineNodeTest, after typing the memory and timeout values, the test finds the first AbstractButton in the node's content pane whose text equals VWResource.Apply. It clicks it and then calls VWRuntimeFixture.flush() so the queued events run before it reads the saved properties. The PPM, router, rules, manager and workflow-services node tests repeat the same two steps. Some qualify the resource class as filenet.vw.apps.taskman.resources.VWResource because their own VWResource import points at a different package. That qualification is easy to trip over.

I'll put a static apply(Container) on VWTaskManagerFixture, since every caller already uses it for typing. It will use the taskman VWResource.Apply label itself, so callers no longer need to name the right package. Here the AbstractButton import is dropped. VWRuntimeFixture is probably still used elsewhere in the file, so that import stays. The existing assertions that read back the saved properties remain the check that Apply actually took effect.